The login gate only works from an Activity, so code that holds just a Context (a view, adapter or service) cannot run an action only when the user is signed in, or send them to the login screen otherwise. Callers also refer to these login helpers under names such as runAuthorized, hasLogin, saveAuthorizedModel and helper, which do not resolve today.

Today the companion of AuthorizedUtils has an Activity extension, requireLogin, which runs the action or starts AuthorizedActivity, plus isLoggedIn, loadUserInfo and saveUserInfo. Code with only a Context has no entry point. Casting the Context to Activity would fail for application or service contexts. So I am adding a Context-taking requireLogin that checks loadUserInfo() and otherwise starts AuthorizedActivity. The edge case is starting an activity from a non-Activity context, which needs FLAG_ACTIVITY_NEW_TASK. I add the flag only when the context is not an Activity, so normal back-stack behaviour stays as it is.

For the other names, I add thin delegates rather than renaming anything. runAuthorized forwards to the existing Activity extension, hasLogin to loadUserInfo with the callback, saveAuthorizedModel to saveUserInfo, and helper returns the companion itself. Tests should check that the action runs only when logged in, and that the new-task flag appears only for non-Activity contexts.